In the survivor intro scene, the panel width is worked out from the widest of three text lines. The calculation mixes `Math.max` with a hand-written ternary, which makes it awkward to read and check. It should plainly pick the widest of the three texts, with behavior unchanged.

Right now nWidth takes `Math.max` of title0Text's width and the result of a ternary that compares titleText and middleText widths. That does give the largest of the three, but the two styles mixed in one expression hide the intent. It is easy to misread which branch wins or to flip the comparison by mistake when editing. Nesting a second `Math.max` for titleText and middleText says "widest of three" directly, and it matches the outer `Math.max` already used for title0Text.

The result should match the old expression for any widths, including equal ones, because when titleText and middleText are equally wide the ternary returns middleText's width, which is the same value. The positioning lines and the 80f height padding stay the same. A test only needs to check that nWidth equals the largest text width in each case: title0Text widest, titleText widest, middleText widest, and a tie.